On the customer service center screen, tapping the phone row opens the after-sales negotiation screen. Users expect it to take them to the screen for changing their mobile number. The displayed phone number also comes from a different, older set of helpers than the rest of the account screens. Other screens now share one "my" view model and one phone-masking helper. The phone row should open the modify-mobile-number screen, and the masked number should look the same as it does elsewhere. This screen should use the same shared view model and helpers so the app behaves consistently and the older duplicates can retire.

Right now `TradingCircle_CustomerserviccenterActivity` is typed as a `BaseVmActivity` over `TradingCircle_ConfGoodsdetails`, and `viewModelClass()` returns that class. The click listener on `mBinding.clPhone` starts `TradingCircle_AftersalesnegotiationActivity`. A phone-number row has no reason to open after-sales negotiation, so I read that as the wrong destination. The observer on `adycWallsaleAsset` writes `TradingCircle_LineDetails.changPhoneNumber(uiBean?.mobile)` into `mBinding.tvPhone`. The neighbouring screens are moving onto the `MaiHaoMeHx` classes, so this activity is the odd one out.

I plan to switch the generic parameter and the return of `viewModelClass()` to `MaiHaoMeHxMyViewModel` together, because the two must agree. I will point the phone row at `MaiHaoMeHxModifyMobilePhoneNumberActivity.startIntent(this)` and format the number with `MaiHaoMeHxCodeUtils.phoneMask`. I could instead keep the old view model and only fix the click target. That would leave this screen tied to classes the rest of the app is dropping, so I'd rather change all three in one pass. I will leave the filler fields and helper methods alone. The only change inside `viewModelClass()` is the class it returns.

The lines I'm changing don't show where `adycWallsaleAsset` comes from. If it belongs to the view model, `MaiHaoMeHxMyViewModel` has to expose a matching live data whose element type has a `mobile` field. I still need to check that. `uiBean` can be null, and the existing comment says a null mobile is then handed on. So `phoneMask` must accept a nullable string, and I need to confirm what it returns for null, ideally an empty string rather than the text "null". I also need to confirm that the modify-phone activity has a `startIntent` that takes just a `Context`. If not, the call needs the right extra arguments.

Outside this file, other activities are being aligned in the same sweep. That includes the null-safe handling of popup lists and submit results, the named arguments for the price-breakdown popup and `startIntent` calls, and `MaiHaoMeHxListenerManager.instance`. Any remaining references to the old `TradingCircle_` helpers probably need the same treatment before those classes can go. A test should check three things: tapping `clPhone` launches the modify-mobile-number activity, `tvPhone` shows the masked form of a known number, and a null user bean or mobile leaves the label in a sensible state without crashing.